The ad-config cache opens its MMKV stores through a different accessor than the rest of the ad code. Neighbouring classes each use their own store helper too, and the session id is made by a separate generator from the one used for request ids. Several routes to the same persisted data make it hard to know which instance a value lands in. I want all of these cache reads and writes, and session-id creation, to use the same shared entry points as the rest of the SDK. Store names, keys and stored values must stay the same so existing cached data still loads.

Right now every read and write in AdConfigCache goes through StorageFactory.getMmkv, with one of three store names: showCountKey, cacheStoreName or positionStoreName. The show-count map is unusual because showCountKey serves as both the store name and the key inside it. The other methods share cacheStoreName and use separate keys for type, position and source stats, the adbs blob and its last-update timestamp, the high-eCPM config and the encrypted ad-source config. Position configs sit in positionStoreName, keyed by position id. refreshSessionId fills an empty sessionId from AnalyticsReporter.generateSessionId.

The trouble is that the same kind of MMKV handle is fetched in several ways across the SDK. AdConfigManager calls KeyValueStore.getStore, MmkvSettings calls KeyValueStore.getInstance, AdConfigManager3 calls MmkvProvider2.getStore, and this class calls StorageFactory.getMmkv. I am moving them all to MmkvProvider.getStore so there is one place that decides how a named store is opened. Session ids are in the same situation. AdRequestTracker's requestId becomes a String taken from IdGenerator.nextId, and I am pointing refreshSessionId at AnalyticsReporter.getRequestId so session and request ids come from one source. I still need to check that getRequestId returns a String that fits the sessionId field and that it produces a fresh value on each call. Otherwise every session would get the same id.

I am swapping the accessor call and nothing else. I could have added a private helper inside AdConfigCache that returns the store, but MmkvProvider.getStore already takes the store name, so a wrapper would only add another layer. Every store name, key, JSON serialisation, the StringEncryptor step for the ad-source config, and the try/catch blocks that swallow or log exceptions stay exactly as they are. I am not merging showCountKey into cacheStoreName. Doing that would strand data users already have on disk.

The main risk is compatibility with that on-disk data. This only works if MmkvProvider.getStore opens the same MMKV instance ID, in the same mode and with the same crypt key, as StorageFactory.getMmkv did. I still need to confirm that. If it differs, getAdbs, getPositionConfig and getLastUpdateTime would quietly return null or 0 after an upgrade, because a missing key reads back as null or 0. That would make the app refetch config and lose the show-count and stats history. getLastUpdateTime and getAdSourceIdMap call the provider directly rather than through a local variable, so I have to change those call sites too. getLastUpdateTime has no try/catch, so an exception from the new provider would reach its callers.

The other callers have to move at the same pace: AdConfigManager's last-clear timestamp lookup, MmkvSettings.getStore, and AdConfigManager3's shown-flag read and write. Once nothing uses StorageFactory, KeyValueStore or MmkvProvider2 any more, they can probably be deleted, but I will search the project for remaining callers first. Any code that treats AdRequestTracker.requestId as an int also needs fixing now that it is a String.

A test should write each kind of value through the old accessor, then read it back through AdConfigCache and check nothing is lost. That covers the show-count map, each stats object, adbs with its last-update time, the high-eCPM config, the encrypted source config, and a position config under a given id. It should also check that getPositionConfig still returns null for a missing id. For sessions, it should check that refreshSessionId sets a non-empty id when none exists and leaves an existing id alone.